The password/code sign-in screen no longer lines up with the pieces it depends on. It looks up the client session under a name the app component no longer uses. It reads the code input and the phone-code helper through property names those types don't have. It also starts SMS autofill through a hand-built internal API call rather than the standard Play Services SMS Retriever client. The screen should build and behave exactly as before against the current component, input and helper types, and automatic SMS code capture should still start when the view is created.

Today `onCreate` pulls the session from `userSessionInteractor` on the app component and casts it to `AuthSession`. The phone sign-in screen now resolves the same thing through `clientInteractorProvider.get() as AuthSession`, and `ComponentHolder2` now delegates to `ComponentHolder.getAppComponent()`. So both sign-in screens should get their session the same way. I'll switch this fragment to `clientInteractorProvider` and keep the cast and the weak presenter reference unchanged.

The SMS retriever start is the awkward part. The view-creation path builds a `LocationOverlay`, casts its `client` to `SmsCodeClient`, and fills a `TaskRequestBuilder` by hand: a `StartRetrieverCall` remote call, the `SmsRetrieverFeatures.SMS_RETRIEVER` feature array, and method key 1567. It then runs `doApiCall(1, …)` and attaches a `CallbackAdapter` as the success listener. All of that is the inside of what `SmsRetriever.getClient(context).startSmsRetriever()` already does. I could keep the builder and only fix its types, but that keeps fragile internals such as the magic method key in feature code. The public client is the supported entry point and returns an ordinary `Task<Void>`. I'll call it directly and wrap the existing `CallbackFunction(smsHelper, 3)` in an `OnSuccessListener<Void>`, registered on `MainExecutor.MAIN_THREAD` so the callback still runs on the main thread. `ApiFeature`, `SmsCodeClient`, `SmsRetrieverFeatures`, `StartRetrieverCall` and `TaskRequestBuilder` then become unused imports here.

There are a few edge cases in that path. The success value is `Void`, so the callback gets null. I need to check that `CallbackFunction` tolerates a null argument the way the old adapter fed it. `addOnSuccessListener(Executor, …)` needs `MainExecutor.MAIN_THREAD` to be an `Executor`, which probably holds but still needs a look. `getClient` needs a non-null context; the same `context` already goes into `LocationOverlay`, so it is presumably non-null at that point. The old code had no failure listener and I'm not adding one, so a failed start still just means no autofill. `smsHelper.client` is no longer read here, and whether anything else still uses it needs checking.

The code input and helper label follow renames elsewhere. `AuthCodeEditText` exposes `codeLength` and `getCurrentCode()`. The current code reads `length`, `code` in one place and `currentCode` in another, so I'll route both reads through `getCurrentCode()`. The resize logic stays the same: only when `length > 0`, set `codeLength` and `maxLength`, then re-set the text so it fits the new length. For the helper badge, `MultiModeHolder` stores `value`, `extra` and `size`, and its three-argument constructor now takes a `CountryPhoneCode`. That constructor is what makes the `extra as CountryPhoneCode` cast valid. So `showTemplate` gets `value as String`, `extra as CountryPhoneCode` and `size` in place of `data`, `index` and `actionText`.

Other files have to agree. The component needs `clientInteractorProvider`, which the phone screen already relies on. `AuthCodeEditText` must actually expose `codeLength` and `getCurrentCode()`. The Play Services auth-api-phone dependency must be on the classpath for `SmsRetriever` and `OnSuccessListener`.

For tests, I want to pin down that creating the view calls `startSmsRetriever` once and that a success result reaches the SMS helper callback on the main thread. A positive code length should update both `codeLength` and `maxLength` and keep the current code. A length of zero should leave the input alone. Submitting while the password layout is hidden should send `getCurrentCode()` to `presenter.submitCode`, and while it is visible it should send the password text. A helper holder built with a mask, country code and size should produce a `showTemplate` call with exactly those three values.